The internal transfer settings use case no longer builds against the warehouse settings model. Its field names have been unified with the other operation settings: allow creating new packages, tracking package, tracking owner. The use case must fill the model under those names so internal transfer settings load again.

GetInternalTransferSettingsUseCase builds WarehouseSettings.InternalTransfers with the old argument names. It passes allowCreatingPackages as singlePackageOperation, which was misleading since the value is about creating packages, not single-package operations. It passes the package and owner service states as isPackageServiceAvailable and isOwnerServiceAvailable. The settings types are being aligned on one vocabulary: allowCreatingNewPackages, isTrackingPackage, isTrackingOwner. That way view models such as the instant inventory one can read it.isTrackingOwner and compute managePackages && allowCreatingNewPackages directly. So this call site has to use the new parameter names.

I keep the local values as they are. isPackageServiceActive and isOwnerServiceActive feed the tracking flags, and allowCreatingPackages feeds allowCreatingNewPackages. Only the named arguments change, so behavior stays identical. Other use cases, such as instant inventory, get the same rename. The internal transfer view model probably still reads the old property names and needs a look. A test should confirm that a loaded setting for creating packages, and each service-active state, reach the renamed fields unchanged.